When an image fails to load, the placeholder 1x1 image written in its place declares a fixed stream /Length of 5. If the bytes actually written differ, for example because of the end-of-line style, the PDF's length entry is wrong. The declared length should always match what was written.

Today `abort()` resets the image dictionary to a 1x1 1-bit ASCII85 image and hard-codes `/Length` to "5". It assumes the encoder emits "!!~>" and that the end of line before `endstream`, which `closestream` counts, is exactly one byte. That holds only as long as both assumptions hold. A two-byte line ending, or any change in how `PDFascii85encodestream` terminates its output, silently gives a wrong `/Length`. Readers then have to repair the file or may reject the stream.

I could recompute the constant from the line separator, but that still duplicates knowledge the stream already has. The loaded-image path uses an indirect `PDFnumobject` whose value comes from what the stream reports when it ends, so I'll do the same here. I'll create the number object and put its reference in `/Length`. I'll set it from the value `_stream.end()` returns, and write it out after `write_end()` so it lands after the image object. I'll rewrite the doc comment to match. `okflag` stays false. A test should force a load failure and check that the referenced length equals the byte count between `stream` and `endstream`, ideally under both line-ending settings.